The sign-in flow has gaps after a Connect or bypass log-in. If the code coming back from Connect is rejected for any reason other than an unconfirmed e-mail or a missing profile, the user is left on the loading screen with no way forward. They should instead pass through the log-out page and land back on the sign-in screen with the technical error shown. Also, a link opened while signed out is dropped once the user signs in; it should open then. A profileless account should reach sign-up info with its first and last names filled in.

Today the loading-credentials observer only handles three results. A ConfirmAccountError goes to mail validation, an EmptyFieldsError goes to sign-up info without Connect details, and a Result.Success goes to home or sign-up info depending on the profile state. Any other Result.Failure matches no branch, so nothing happens and the user stays on the loading screen. The success path also navigates without telling the main screen. A link kept under DEEPLINK_KEY while nobody was signed in is probably never handed back to whatever opens links, so the user ends up on home instead of the page they asked for.

For the failure case, I want to go through the log-out page rather than simply navigating back to sign-in. The code came from a browser session, and that session probably has to be closed as well, or the next attempt would reuse it. So for any other failure, when the fragment has a "token" argument, I start LogOutActivity for result with request 1 and pass the URL under "DISCONNECTION_URL_KEY". The fragment's result handling then returns to sign-in with hasErrorOccurred set. If there is no token argument, nothing is started; I need to check whether that case can arise from this screen at all.

For the kept link, I add a helper in AppHelpers that the success branch calls before navigating. It returns at once if no link is stored. Otherwise it takes the activity's DeeplinkViewModel, fetches the profile status, sets the account, and posts fresh start data to mainState, keeping the current version status or defaulting to UP_TO_DATE. This re-feeds the existing path that maps start data to destinations, so I don't have to write a second way of opening links. One edge case to keep in mind: if the profile fetch fails, nothing is posted and the link stays stored.

The screen tests should pin down all three outcomes. First, the Hugo account, which has no profile, lands on signUpInfoFragment with "Hugo" and "Bernard" in the name fields. Second, a code Connect never issued, "code-0000", starts LogOutActivity for result. That page opens the code's URL in the browser and finishes when "companyapp://connect_signin" comes back. After an OK result, the back stack entry carries hasErrorOccurred, and the error view is visible and shows technical_error_message. Third, "companyapp://events" opened while signed out keeps the user on signInFragment, and after signing in the user reaches eventListFragment.

The profileless account is now covered through the screens. I am dropping the session-level test that expected an unconfirmed or profileless token to be refused, and I need to check that the unconfirmed case is still covered somewhere.